In TransferActivity, the callback passed to the memo field's regex input filter is named animateFab, but all it does is clear the memo input's error. The misleading name makes the validation wiring hard to follow, and the callback should be renamed so it says what it actually does.

Right now TransferActivity hands this::animateFab to RegexInputFilter.apply together with this::validateMemo, a boolean flag and the two memo regex resources. The body of animateFab is only memoInput.clearError(). Nothing in it touches a floating action button, so a reader trying to see how memo validation behaves gets sent the wrong way. The same misleading name also appears on unrelated private methods in several other activities, such as the card options, change password, transaction info and video chat rating screens. Each of those gets its own descriptive name. So the fix here is local naming, not shared behaviour.

I'm renaming the method to clearMemoError and updating its one method reference at the filter call site. I'm not pulling the clearError call into a lambda, because a named method keeps the call site readable next to validateMemo. The method is private, so nothing outside this class should be calling it. Subclasses of this abstract class probably can't reach it either, but that's worth a quick check. Behaviour doesn't change, so existing tests should pass as they are. Any test should still confirm that typing in the memo clears its error.